ObjectWrapper's suspend-style entry point, accept2, is typed against the app's own continuation and void-result types rather than Kotlin's. It cannot interoperate with Kotlin coroutine callers, which pass a real continuation and expect Unit back. It should match the Kotlin calling convention.

Right now accept2 takes an app.async.Resumable as its continuation and returns VoidResult.INSTANCE after handing the value to the ValueConsumer held in target. The continuation is never touched. The interface that declares accept2 is probably being moved to Kotlin's convention, where a suspend function compiles to a method that takes kotlin.coroutines.Continuation as its last parameter and returns Unit.INSTANCE when it finishes at once. With the old types, coroutine code cannot call this wrapper, and the override no longer matches. I swap in Continuation and Unit and leave the behaviour alone: it still calls accept and returns right away without suspending.

I don't wrap or adapt the old types, because a bridge would keep both conventions alive. The interface declaring accept2 and any other implementers need the same change, and I still need to check them. A test should assert that accept2 forwards the value to the consumer and returns Unit.INSTANCE.